The view model behind the add-shortcut screen is named OtherDrinkViewModel2. The name says nothing about its purpose and is easy to confuse with OtherDrinkViewModel, which serves the add-cup screen. It should get a name that plainly ties it to shortcuts, with nothing about how the screen behaves changing.

The class OtherDrinkViewModel2 drives the shortcut flow: AddShortcutInitView, AddShortcutInputView and ShortcutAddEntry all take or create it. Its name suggests a second copy of OtherDrinkViewModel, and the add-cup path in the same dispatch code uses that class. Reading branch 0 against branch 1 in SuspendActionCoroutine, or the matching branches in ComposeLambdaWrapper, means remembering which "other drink" model goes with which screen. I am renaming the class to ShortcutViewModel. The alternative, merging it into OtherDrinkViewModel, is a behaviour change I don't want to take on here.

This is a pure rename. Every cast and type reference has to follow it: the constructor cast and the firstArg cast in SuspendActionCoroutine, the casts in ComposeLambdaWrapper and DispatchingFunction2, the composable parameters, and the viewModel<>() call. Any reference I miss fails at compile time or throws a ClassNotFoundException at runtime, so I'll also search for string or reflective uses. A test should confirm that adding a shortcut still reads the drink ID, amount and unit, and that ShortcutAddEntry still refreshes its list afterwards.